The quick-start widget's app slots can only launch installed apps by package name. Users want to add system shortcuts and Alipay mini apps as well. Such entries should show their own title in the widget and open the right target when tapped.

Today bindApp treats the stored string as a package name. It looks up ApplicationInfo to set the label and icon, falls back to the given text only on NameNotFoundException, and then builds the tap intent with getLaunchIntentForPackage. The feature side now stores shortcuts and mini apps as intent URIs (toUri(0)) with EXTRA_TITLE holding the display name. So the binding has to recognise that form and use the parsed intent as both the launch target and the source of the label. Such URIs end in ";end". I check for that suffix and call Intent.parseUri. That avoids a separate storage key or a second binding path, so old entries keep working unchanged.

The launch intent has to be resolved before the try block. The URI branch can then replace it. For a URI, getApplicationInfo will throw, and the catch then shows the title. The catch must widen to Exception, because parseUri throws URISyntaxException. A test should add a dial shortcut and a mini app and confirm the label text. Tapping should start ACTION_DIAL and MiniAppActivity with the alipays data URI.